The map and street-view binder interfaces use a local opaque token type, Token2, for wrapped objects such as views, icons, camera updates and padding callbacks. They should use the standard Google Play services IObjectWrapper type, so that our code can interoperate with existing dynamic-wrapper code.

Right now MapDelegate's setCallback and setPaddingCallback take a Token2. The sibling interfaces and proxies also pass and return Token2. That covers MapViewDelegate.getView, the MarkerDelegate proxy's setIcon, the street-view onCreateView and onInflate, BitmapDescriptorFactoryDelegate.render and the CameraUpdateFactoryProxy methods, some of which build results through Token2.Stub.asInterface. On the wire this wrapper is only a strong binder, so the Java type name is the only thing at stake. Token2 is a private twin of com.google.android.gms.dynamic.IObjectWrapper, and that keeps these APIs from accepting or returning the shared type.

I'll swap Token2 for IObjectWrapper in every signature and every Stub.asInterface call, adding the import and leaving transaction codes, parcel order and recycling alone. This has to happen across all the delegates and proxies together, or the overrides stop compiling. Other callers and implementers probably need a look too. A test should confirm that a wrapper passed through setCallback or returned from getView unwraps through IObjectWrapper.Stub.